In the common locations list, rows whose type is neither home (1) nor school (2) sometimes show the wrong icon. When RecyclerView reuses a row that last showed a home or school entry, the house or school icon stays on an ordinary location. Every other-type row should always show the layout's default icon, so the list does not mislabel places after scrolling.

In onBindViewHolder, CommonLocationAdapter sets holder.iconView to MarkerRes.icon_home for type 1 and to the school icon for type 2. For any other type it does nothing to the icon, and the existing comment says so. RecyclerView recycles LocationViewHolder instances, so a holder that last bound a home or school entry keeps that image when it is rebound to a plain location. That is the cause of the stale icons. Every bind path has to set the icon explicitly.

I add an else branch that restores the default. I could hardcode a resource id for it, but nothing in this class names the default icon. The simplest correct source is whatever the item layout puts on iv_location_type. I capture it with iconView.getDrawable() in the holder constructor, before anything can overwrite it, and keep it in a final defaultIcon field. Then the else branch calls setImageDrawable(defaultIcon). If the layout sets no src, the drawable is null and the icon is cleared, which is still consistent. I also update the comment to describe the new behavior. The name-localization side effects for types 1 and 2 stay as they are. A test should bind a holder to a type-1 entity, rebind the same holder to a type-3 entity, and assert that the icon drawable is the one captured at construction.